When the plate-scan camera screen cannot keep the picture, for example because the storage card is gone, it still reports RESULT_OK with no usable "filepath". The calling page then treats the shot as a success instead of asking the user to take another. The screen should answer cancelled whenever it has no saved, cropped picture to return. A failed write should not leave the file stream open. A photo taken at 180 degrees is also cropped but never turned, so it reaches plate recognition upside down. It should come out the right way up, like the 90 and 270 degree cases.

In the picture callback, CameraActivity builds a bundle with "filepath" and always calls setResult(Activity.RESULT_OK, intent) before finishing. When saving or cropping fails, filePath is probably left null by the surrounding error handling. The caller only sees OK and has no way to tell that nothing usable came back. I want the result code itself to carry this. I will pick RESULT_CANCELED when filePath is null and keep RESULT_OK otherwise. I still put the intent, with its null path, in place so the extras stay the same shape. The alternative is to make every caller check the extra for null, but that spreads the check around and leaves the activity's documented contract misleading. So I will also note in the class comment that a picture which could not be saved comes back as cancelled.

The save helper writes data to a FileOutputStream and then closes it. If write throws, close is skipped and the stream leaks. Putting the close in a finally block around the write fixes that while letting the exception reach the caller as before.

In the crop switch, the 90 and 270 cases swap the crop box and rotate the cropped bitmap by rotationNeeded. The 180 case crops the centre with the unswapped box but never rotates, so the result is upside down. The box is right as it is, since a half turn keeps width and height. The fix is to wrap that crop in ImageUtils.rotateBitmap with rotationNeeded, and I will update the comment to match.

A test should open the camera from the install page and remove external storage before the confirm tap. It should then assert that the camera's result code is RESULT_CANCELED. After passing that result back to the page, it should check that the page asks for another shot; the expected toast there is "请对准车牌重新拍照". The existing successful scan test should still get RESULT_OK and a cropped image smaller than the full frame.